Leaving the video-to-audio conversion screen does not stop a conversion that is still running. The background work keeps going after the screen's ViewModel is cleared, wasting CPU and battery and possibly posting progress or results to a ViewModel nobody observes anymore. Starting a conversion should tie the work to the ViewModel's lifetime, so that clearing the ViewModel cancels any conversion still in flight.

Right now `convertMedia` builds a fresh `CoroutineScope(Dispatchers.getIO())` on every call and launches `VideoToAudioJob` in it. Nothing keeps a reference to that scope, so nothing can ever cancel it. The job outlives the ViewModel and keeps writing to `progress`, `loadedInfo` or `failure` after the UI has gone away. The fix is to hold one scope per ViewModel in a field, launch every conversion in it, and cancel it from `onCleared`. I'd normally reach for `viewModelScope`, but from Java that means going through the lifecycle-ktx helper. A private IO scope cancelled in `onCleared` is explicit and matches the `CoroutineScopeKt`/`BuildersKt` calls this code already makes. I'll call `super.onCleared()` first and then `CoroutineScopeKt.cancel(jobScope, null)`.

One edge case is that cancellation is cooperative. Whether the conversion actually stops mid-file depends on `VideoToAudioJob` reaching suspension points or checking for cancellation, and that still needs a look. Another is that calling `convertMedia` after cancellation would launch into a dead scope, which is fine because a cleared ViewModel is never reused. A test should start a conversion, call `onCleared`, and check that the launched job is cancelled and that no further progress values get posted.